On the question detail screen, the first page of the expert list always goes out with an empty relevantIds, even though loadQuestion has just collected the ids of users who answered. As a result, the expert list can include people who already answered. Refreshing should exclude those answerers. Separately, a failing expert-list request fails silently, and the user should see an error instead.

Right now loadQuestion gathers the answering users' ids into relevantIds and then calls loadList(true, issueId). The refresh branch of loadList then sets relevantIds to an empty string before it builds the request. So the collected ids are discarded, and page 1 never carries them. The refresh reset exists so that stale ids from earlier pages do not leak into a fresh load. That means I can't just drop the reset. Instead, I'll keep a snapshot of the answerer ids and have refresh go back to it. In the completion callback of loadQuestion, just before loadList is called, I store relevantIds into a new answerIds field. Refresh then resets relevantIds to answerIds rather than to an empty string.

That callback also runs when the detail request fails. To avoid taking in ids left over from a previous question, loadQuestion has to clear relevantIds when it starts. Then a failed load snapshots an empty string. A pull-to-refresh that calls loadList(true, …) directly reuses the last answerIds, which is what I want. The expert-list onError handler is currently empty, so I'll call view.showError with the exception message. A test should check that the page-1 request after loadQuestion carries the answerer ids, and that a second refresh sends the same ids rather than ones accumulated from later pages.